In the keyword search window (关键词搜), tapping a result does not open the player or the gallery viewer reliably. The code checks whether a "播放窗口" or "图集浏览" window is already registered and creates one if not. But the new instance is stored under a different key than the one it is later read back with. The switch then gets nothing to show, and every tap builds a fresh window that is never found again. Tapping a video or gallery result should open the right window, and later taps should reuse that same window.

When a list item in 关键词搜 is tapped, the handler branches on u516cu7528u6a21u5757.视频类型. Each branch does the same few steps. It sets the shared play fields, including 视频播放名称 from GV_集合视频1. It records "关键词搜" as the return window. For "亚洲" it also sets 图集类型. Then it asks u5e94u7528u64cdu4f5c.读取窗口 for the target window by name, creates and stores one with 保存窗口 if that returns null, and finally calls 切换窗口 with whatever 读取窗口 returns for the same name. The lookup and the switch use the readable names "播放窗口" and "图集浏览". The store call, though, passes an unrelated string literal as its key.

That mismatch is the whole bug. The window is stored under a key nobody ever reads, so the read right after the store still returns null. 切换窗口 then receives null cast to u7a97u53e3, and the user sees no player or viewer, or possibly a failure. Each tap also allocates another u64adu653eu7a97u53e3 or u56feu96c6u6d4fu89c8 and files it under the same wrong key, so the intended once-only setup never takes effect.

The simplest correct fix is to make the store key the same literal the lookup and switch already use. I could instead keep the new instance in a local variable and pass it straight to 切换窗口. That would open the window on the first tap, but the registry would still lack the "播放窗口" entry, so every later tap would build a new window and the null check would stay meaningless. Changing the key keeps the lazy create-once-then-reuse pattern the code clearly intends. It also leaves the constructors, casts and the rest of each branch as they are.

Four branches in this handler follow this pattern: three for the player and one for the gallery viewer. All four need the same correction, or one content type will still break. The same pattern is in other windows too, such as 欧美, which stores the player window under the same mismatched key. Those need the identical change. In 欧美 the cast should also be written against the fully qualified com.e4a.runtime.components.impl.android.u7a97u53e3Impl. Other screens that open 播放窗口 or 图集浏览 probably share this code and still need a look, so that every caller agrees on one key per window. If any screen keeps the old key, it will register a second, duplicate instance.

A test should tap a result of each content type and check three things. After the first tap, 读取窗口("播放窗口"), or 读取窗口("图集浏览") for the 亚洲 branch, returns a non-null window. 切换窗口 receives that instance. A second tap returns the very same object rather than a new one. It should also check that 视频播放名称, 记录返回窗口 and, for 亚洲, 图集类型 are set before the switch happens. The new window may read them as it opens.